The invite API interface is hard to read and maintain: its return type and its request annotations use short names whose meaning is unclear, so nobody can tell at a glance which HTTP verb, path placeholders, query parameters or form fields each invite and share call uses. Please express these four endpoints with the standard RxJava and Retrofit names. Every request must go out exactly as it does now.

Right now the interface imports `io.reactivex.a0_2` plus `jl.p_2`, `jl.s_2` and `jl.t_2`, and also uses `jl.f_2`, `jl.e_2` and `jl.c_2` fully qualified. The usage shows what each one means. `f_2` sits on the three reads, so it is GET. `s_2` binds `type` and `typeId` into `{type}/{typeId}`, so it is Path. `t_2` carries `sign`, so it is Query. `updateShare` combines `e_2`, `p_2` and `c_2` on a body value, which makes a form-encoded PUT with a Field. `a0_2` is the single-value RxJava type, which is Single. The same short names appear in the workspace and DingTalk interfaces, so I am treating them as one rename.

I will replace each name with its readable counterpart in place. I keep the current split between imported and fully qualified annotations, so PUT, Path and Query become imports and GET, FormUrlEncoded and Field stay qualified. I am not restructuring or merging methods. `updateShare` and `getShare` still share a path, as the Javadoc says. `isShared` stays a boxed `Boolean`, so callers can still pass null. Retrofit probably leaves a null field out of the form body. That behaviour should stay untouched and deserves a quick check.

Callers that store or chain these results under the old type name still need a look, and probably need to use `Single` instead. A test against a mock server should pin down the verb, the resolved path, the `sign` query, the form body of `updateShare` including the null case, and the deserialized models.